The auto-layout test only checks some of the layout commands in the Layout menu. Smart Organic, Incremental Hierarchical and Tree layouts can break the diagram without any test noticing. Species may land on top of each other, a layered layout may scramble sibling order, or a tree layout may push the outer compartment so that it reads as sitting inside the inner one. The test also never opens a model that triggers the SBML consistency report. I want the test to open such a model, confirm the compartment comes back with volume units, and pin down sensible results for these three layouts.

The test writes a small model with a "cell" compartment and a "nuc" compartment whose outside is cell. It opens the model through the editor fixture and checks that it arrives laid out: six species frames, none intersecting, two containers, and each compartment name on its bottom membrane. It then runs several layouts from the menu and checks them. The pairwise no-overlap check is written inline as a double loop over the frame map, so any new layout that needs the same check would have to copy that loop.

I want to cover three more menu entries. I am pulling the overlap loop into a small static helper, assertApart, that takes the frames map and asserts no two rectangles intersect, naming both ids on failure. The opening check then calls the helper, and Smart Organic reuses it. This is simpler than copying the loop, and it keeps the failure message in one place.

Each new layout needs its own property. For Incremental Hierarchical, A and F both feed B, so both must sit above B in page coordinates, meaning a smaller y. The layout is incremental, so it should also keep the left-to-right order of A and F from the organic layout that ran just before it. I compare the centre x ordering between the two frame maps rather than fixed positions, because exact coordinates are not something to pin. For Tree, the risk is that the compartments get placed so that cell's centre falls inside nuc. The diagram would then read cell as nested in nuc. So I assert that cell's bounds contain nuc's bounds and that nuc does not contain cell's centre. I take the containers by index, 0 for cell and 1 for nuc, which relies on the container order staying as it is created. That order needs a look if the test turns flaky.

I also want the open path to cover the consistency report. Setting the cell compartment's units to "area" in the written model should make opening raise the "SBML Consistency" dialog. The fixture's open now waits for a new frame and confirms that dialog. I then expect the compartment to come back with units "volume", probably because the editor corrects them on load. I am not yet sure that happens, or whether some other window gets in the way. So for now I print the units, the ignore-all-checks flag on MainWindow, and the showing windows, tagged DEBUGREV. These prints are temporary and should come out once the behaviour is confirmed.

Beyond this file, the fixture's open and newFrame handle the consistency dialog, and other GUI tests move to the shared choose and waitFor helpers in the fixture. The test should pin down the following. Opened frames do not overlap, and the units are corrected. Organic frames do not overlap. Hierarchical layering puts A and F above B and keeps their relative order. Tree keeps nuc inside cell without cell's centre landing in nuc.